In several RecyclerView lists, including the task-commit children of the task join list, item rows ignore the sizing and margins declared on the root of their item layouts. They lay out wrongly, for example not filling the width. Rows should honour their declared layout attributes so the lists render as designed.

In TaskJoinListAdapter, createChildHolder builds each ChildHolder by calling View.inflate with a null root on R.layout.item_task_commit. A comment already there notes the cost: with no parent, the inflater never produces LayoutParams for the root view. Its layout_width, layout_height and margins are lost, and RecyclerView falls back to its own default params. The same pattern shows up in DiscoverMultipleAdapter, SchoolAdapter and ServiceProviderAdapter, so I am fixing all four together.

I'll switch to LayoutInflater.from(group.getContext()).inflate with the ViewGroup group passed in and attachToRoot false. That builds LayoutParams from the parent's type without attaching the view. RecyclerView must do the attaching itself, so true would be wrong here. That requires importing LayoutInflater, and the stale comment goes away. A check should confirm that a child row's LayoutParams carry the width and margins from the item_task_commit root, for example match_parent filling the list.